In ClearAndDrawBitmap, the invoke method's parameter is named `it`, an unclear name that reads like an implicit lambda argument. It should get a descriptive name, so the callback that repaints the erase canvas is easier to read, with no change in behaviour.

ClearAndDrawBitmap is a (Bitmap?) -> Unit that clears eraseCanvas with PorterDuff CLEAR and draws the incoming bitmap at the origin. It then invalidates touchImageView and hides progressLayout. The parameter is called `it`. That is legal in an explicit override, but it looks like a lambda's implicit parameter and says nothing about the value. Renaming it to `bitmap` matches what the function type carries. I only touch the declaration and the one use in drawBitmap.

A rename of a Kotlin parameter on an override of a function type can't break callers. invoke is called positionally through Function1, and named-argument calls are not possible there. The clear-then-draw order, the non-null assertion on the bitmap, and the visibility change all stay as they are. This fits the naming cleanup going on alongside it elsewhere, such as result, brushPaint, progressLayout and zoom. No new test is needed. Any existing check that the canvas is cleared before drawing and that the progress layout ends up GONE should still pass.